The cleanup routine in NativeBookingSearchListFragment that clears stale booking fragments off the back stack uses misleading local names. "existingParentFrom" says nothing about holding the activity's fragments, and "nativeBookingCalenderList" actually holds search list fragments, not calendar ones. This makes the removal loop hard to follow. Rename these locals to match their contents, with no change in behaviour.

Inside removeFragmentsFromStack, the first local holds the activity's supportFragmentManager fragments, or null when the fragment is detached. The second is that list filtered with filterIsInstance to NativeBookingSearchListFragment. Its name suggests calendar fragments and even misspells "Calendar". That is confusing here, because the very next list, nativeBookingFragmentList, does include BookingCalendarFragment. I'll rename them to existingFragments and searchListFragments. I'm leaving nativeBookingFragmentList alone, since it really does gather the various native booking fragment types.

This is a pure rename, and the logic has to stay exactly the same. The loop runs from 0 until the search list size minus 1, with size defaulting to 0 when the list is null. So the last search list fragment (possibly the current one) survives. An empty or null list gives an empty range and nothing is removed. Every use of the old names has to change together: the filter source for both lists, the loop bound, and the get(index) call. The locals are private to this function, so nothing outside needs updating. Existing tests should still pass. One worth keeping checks that with several search list fragments, all but the last are removed.